The partial translation of an all-traversal over a production such as g:prod(a::g:Foo, i::Integer) builds a case expression like "case a.g:s_all_arg of silver:core:just(a_s_all_arg) -> ... end". Asking that case expression for its free variables gives the wrong answer, because names bound by the match patterns are not excluded. Downstream code that decides what a generated expression depends on needs those free variables to be right. The test should check them as well as the text.

Right now the test only compares the unparsed text of the all-traversal's partialTranslation. Case expressions get errors through a synthesized-attribute override in Init, but freeVars has no override for PcaseExpr. So nothing ensures that a_s_all_arg, which the silver:core:just pattern binds, is left out of the result. I want freeVars defined on PcaseExpr as the union of the scrutinee expressions' free variables, the fail expression's free variables, and, for each match rule, the right-hand side's free variables minus the names that rule's patterns bind. Each rule's bound names get removed only from that rule's own body, not from the whole union. The scrutinees and the fail expression sit outside any pattern scope, so nothing is removed from them.

To collect the bound names I need a helper that walks patterns. A var pattern gives its name. A production-application pattern recurses through its patternList. Other patterns bind nothing. In the test I keep the synthesized partialTranslation value so I can check the text and then demand it, decorate it and read freeVars. The expected set is a, g:prod, i, silver:core:just and silver:core:nothing. The fail expression contributes silver:core:nothing, which is why it appears even though the text never shows it. The set must not contain a_s_all_arg, and that is the key thing to pin down. The some and one cases keep their text-only assertions.